The refine search screen has fallen out of step with the refine list adapter it uses for locality, society and RERA choices, and with the floor-number dropdown widget. Both have had their public methods renamed and reshaped, so the screen's existing calls for reading a row's model, replacing rows, clearing ticks, listing items, opening and closing the dropdowns, resetting them and restoring a saved floor no longer match. The screen should work against the current adapter and dropdown interfaces, with tick toggling, filter resets, the RERA id list and floor restore behaving as they do now.

The activity touches the refine list adapter in several places. In the RERA list and the two other multi-choice lists, the item click handler fetches the row's RefineDatabaseModel by position and flips its ticked flag along with the CheckedTextView. When new RERA models arrive and an adapter already exists, it swaps in the list and calls notifyDataSetChanged. The locality, society and full reset paths clear every tick through the adapter. getSelectedReraIds walks the adapter's list to build a comma-joined id string. Separately, RefineDropDown instances for minimum and maximum floor are toggled in the click handler, reset during the filter reset, and given a model and index when a saved floor range is restored.

The adapter and dropdown classes are moving to a new vocabulary, probably in files I'm not editing here, and the old method names no longer exist. The adapter now offers getModelAt, setItems, clearTicks and getDisplayedItems; the dropdown offers isOpen, open, close, clearSelection and selectItem. The activity must follow those names or it won't compile.

I could instead keep the old names alive as thin aliases on the adapter and dropdown, but that leaves two names for each operation and lets the confusing old ones keep spreading. Renaming the call sites is mechanical and keeps the activity in the same shape. I want no logic changes: the open/close toggle still closes the other dropdown, the floorToIndex mapping is unchanged, and the tick handling stays where it is.

I need to be careful with clearSelection, because it changes meaning. On the adapter, the old clearSelection becomes clearTicks. On the dropdown, the old reset becomes clearSelection. A careless search-and-replace would mix these up, so I'll handle each site by hand. getDisplayedItems also deserves a look. It returns List<? extends RefineDatabaseModel>, so the local variable in getSelectedReraIds must use that wildcard type. The loop only reads elements, so that works. The name also hints that it may return only the currently visible rows. If the RERA adapter ever filters, ticked rows that are hidden by a filter would drop out of the id string. I need to confirm in the adapter whether the displayed list equals the full list before relying on it. The same check applies to getModelAt: the position it receives from onItemClick should index the same list the rows are drawn from.

Beyond this file, anything else that calls the old adapter or dropdown names needs the same treatment. I'll search the project for getItemAt, updateItems, setSelectedItem, isExpanded, expand and collapse on these types. I'll leave alone the existing quirks noted in comments, such as the max-floor restore not notifying its adapter. That's a separate question from this rename.

For tests, I'd pin down a few behaviors. A click on a RERA row toggles the model's ticked flag and the checkbox. Resetting locality, society and everything leaves every model unticked. getSelectedReraIds returns the ids of the ticked models only. Tapping one floor dropdown opens it and closes the other, and a second tap closes it. The full reset clears both dropdown selections. Restoring minimum and maximum floors selects the index floorToIndex gives, for example floor 5 at position 8 and an empty id at the placeholder row 0.